When a chorus finishes on the audience side of a live room, the lyric view should disappear the same way it does when the lyric timestamp runs past the last action. When a chorus starts, playback should jump to the chorus's own start position rather than some other stored offset.

The media player callback holds a reference to the watch-live activity. When a chorus ends, it clears chorusStarted, hides views through setChorusViewVisibility(8) and stops the music. On player index 0 it seeks to seekPosition, narrowed to int, then marks the chorus started and sends the chorus song message. The media side-info listener also hides the lyrics when time passes lastActionTime, currently through refreshLrc(8). That gives two different entry points for one job. I want both callers to use a single setLrcVisible(8) path so the lyric view is hidden the same way in both places.

The seek target should be chorusPosition, which probably holds where the chorus begins, instead of seekPosition. Because these helper classes reach into the activity directly, fields such as chorusStarted, songName, songSinger, activityId and mainHandler have to become package-visible rather than private.

I keep the existing order: clear the flag before hiding the view, and seek before setting chorusStarted. The int cast stays, so a very large long position would still be truncated.

A test should check that on chorus end the flag is false, the lyric view is gone and the music is stopped. It should also check that on index 0 the player seeks to chorusPosition and the message is sent.